The expanded season parking ticket list binds its rows through the wrong generated binding class, so rows in that list can't be filled in. The list should bind against the layout its items really use, so the parking slot title and the other ticket details show correctly.

Right now ExpandedSeasonParkingTktAdapter.convert casts the holder's data binding to MatchDetailBinding, then sets tvParkingSlotTitle to TicketStrings.parkingSlotLabel and fills in the rest of the SeasonParkingTicket fields. The binding classes are being renamed across the app. MultipleWalletAdapter, for example, moves to TwoTextBinding2 and LabelTripleBinding. The class this adapter's item layout now generates is MatchDetailBinding3, so the old name no longer fits. If the cast stays as it is, it either fails to compile or throws a ClassCastException when a row binds.

The fix is simply to swap both the import and the cast to MatchDetailBinding3, and keep the null check and all the field assignments as they are. This relies on MatchDetailBinding3 still exposing tvParkingSlotTitle and the other views used further down the method, and I should check that against the layout. A test should inflate a row, bind one SeasonParkingTicket, and assert that the slot title shows the parking slot label.